The view binding classes, including the one for the VIP agreement confirmation dialog, import their annotations and the ViewBinding interface from an `unnamed` package. They use `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there rather than from the standard AndroidX libraries. This puts the binding classes out of step with the rest of the Android code. Tooling and callers that expect the AndroidX nullability annotations and the AndroidX ViewBinding contract do not recognise them. The bindings should use the standard AndroidX types so they behave like ordinary view bindings.

Today `DialogConfirmVipAgreementBinding` implements `unnamed.ViewBinding`. It marks its root, its five view fields (`ivClose`, `sdRemakeGone87d0ea28`, `tvAffirm`, `tvAgreement`, `tvTitle`), its constructor parameters and its factory methods with `unnamed.NonNull3`. The `parent` argument of `inflate` carries `unnamed.Nullable`, and `ViewBindings` also comes from that package. The class logic itself is ordinary: it inflates without attaching, then `bind` looks up each id and fails on the first one missing. Only the type references are the problem. Anything that expects `androidx.viewbinding.ViewBinding`, such as helpers typed against that interface or lint nullability checks keyed on `androidx.annotation.NonNull`, does not treat this class as a normal binding. The odd name `NonNull3` is unclear and carries no meaning beyond non-null.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull3` in the class then becomes `@NonNull`. One alternative would be to keep the `unnamed` types and alias or subclass them toward AndroidX. That keeps the odd names alive and still leaves `getRoot()` overriding the wrong interface's method, so replacing the imports is simpler and matches what the binding compiler normally emits. Method bodies, ids and the inflate and bind flow stay untouched. Only annotations and imports move.

The same change has to happen in every binding class that uses the `unnamed` imports. That includes `ItemThemeIconBinding`, `DialogConfessionInputBinding` and `ActivityMembershipSearchFriendBinding`, and probably many more. One of them orders its imports differently, so a blind line-match would miss it. After that I should check whether anything else still references the `unnamed` package. If nothing does, it can probably go; if some non-binding code uses it, that needs a separate look. The build must have the `androidx.annotation` and `androidx.viewbinding` dependencies available, which I still need to confirm in the module's build configuration. I also need to check that `ViewBindings.findChildViewById` in AndroidX has the same signature as the call sites in `bind` expect.

For testing, the main check is that the module compiles with no remaining `unnamed` imports. Beyond that, I would write a test that inflates the dialog layout through `DialogConfirmVipAgreementBinding.inflate`. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the ConstraintLayout, and that each field is non-null. Calling `bind` on a view missing one of the ids should still fail and name the first missing id, which confirms the lookup behaviour is unchanged.